The icon cache misbehaves when icons are loaded from several threads at once, and some requests fail or never finish. The key index and the icon-size table can be read and written at the same time from different threads. A scale-only update with no requested size crashes. A failed URL or geo download blocks every later retry for that key. A failed geo download never notifies its caller, and a duplicate request with no listener crashes. A target size with one side set to zero produces a broken resize. All of these should work reliably and report their results to the caller.

Right now the key index is a plain map. Many paths touch it: getIconOrPatch, getIconOrDefault, getScaledIcon, requestIcon, hasKey, the async lookup, every render and store method, and the download completions. Those completions run off the main thread, and nothing coordinates them. The singleton reset clears the same map while other threads may still be writing to it. iconSizes has the same problem: fetchGeoIcon writes to it from a download thread, and getIconSize reads it with a separate containsKey and get, so the two calls can see different states.

I want one lock per map. I'll lock on the map object itself, so the singleton reset path can take the same monitor around its clear. Small private helpers (indexGet, indexPut, indexContains) keep each call site a one-liner, so I don't have to wrap every site by hand. I could change the field to a concurrent map instead, but that means touching the declaration and its initialisation. Locking on the existing object lets the reset and the lookups share one clear rule. For getIconSize, I'll put the whole check-then-get under the iconSizes lock. The memoryCache calls stay outside these locks. It is probably an LruCache that synchronizes internally, but I still need to confirm that.

requestIcon has a real crash. When isScaleUpdate is true, it calls getWidth and getHeight on requestSize in both branches, and requestSize is nullable. I'll resolve one size up front, using requestSize when given and cacheKey.getSize() otherwise, and use it in both the URL and the bitmap branch. I need to update the comment that currently describes the throw.

pendingKeys only grows. After one failed download, any later request for that key hits the contains check and gets an immediate onError, so the icon can never be fetched again. In fetchUrlIcon and fetchGeoIcon I'll remove the key under the pendingKeys lock when the bitmap comes back null. Successful keys stay in the set, and I'll reword the comment to say that. The duplicate-request branches in both request paths call listener.onError with no null check, even though the listener can be null, so both need a guard. In fetchGeoIcon, notifyResult sits inside the success block, which means a failed geo download never reaches its listener. I'll move the call after the block so a null bitmap is reported too. notifyResult probably turns a null bitmap into an error callback, but I should check that.

loadScaledBitmap already treats a zero side as "keep the downloaded length" when it decides whether to resize. But if the other side differs, it passes the zero straight to createScaledBitmap. I'll substitute the bitmap's own width or height for any zero side, and rewrite the comment that describes passing 0.

Tests should cover several cases. Concurrent puts and lookups on the index, plus a reset happening during loads, should not throw. A scale-only requestIcon with a null size should use the cached size on both branches. A failed URL download followed by a retry should start a second fetch, while a success still deduplicates. A failed geo download should reach its listener. A duplicate request with a null listener should return quietly. A target with width 0 and a mismatched height should keep the downloaded width.